When playback is stopped, pressing previous or next (from the notification or another control that sends those actions) starts playing the neighbouring track. This surprises the user, who stopped on purpose. The wanted behaviour is this. While something is playing or paused, prev/next moves to the neighbouring track as it does now. While stopped, prev/next only moves the current position to that track, so the screens show it as current, and playback stays stopped. Playback should begin only when the user explicitly asks to play.

Today `onStartCommand` handles ACTION_PREVIOUS and ACTION_NEXT by calling `load(playlist.previous(), -1)` or `load(playlist.next(AdvanceMode.MANUAL), -1)`. `load` sets the playlist's current index and the current item, broadcasts BROADCAST_TRACK_CHANGED and the now-playing text, and then prepares the track. Preparing leads into playback, so a skip from the stopped state starts sound. That is the cause: nothing checks the player state before loading.

I'll put a small helper between the actions and `load`. If `state` is PlayerState.Stopped, it broadcasts the track change for the new index and re-asserts the Stopped state through `setState`, which probably re-broadcasts the state so the screens redraw. Otherwise it calls `load(index, -1)` as before. The comment on `load` says an index of -1 stops instead, so in the playing/paused case running off the end still behaves as today. I need to check what the Stopped branch does with -1. It broadcasts index -1 and does not touch `playlist.setCurrentIndex` itself. I should also check whether `previous()` and `next()` already move the playlist's own index, or whether only `load` does that. If only `load` does, the stopped path moves the listeners but not the playlist, and I need to look at that. I'll pull the three-line track-changed broadcast out of `load` into a shared method so both paths send the same intent.

The paused case keeps going through `load`, which the helper's comment describes as playing unless paused. Whether the pause survives depends on what `load` and the prepared callback already do, so that needs a look, not an assumption. A test driving the service through the stub feed should check the following:
- After stop, a next action changes the reported current track without any data source being prepared or played.
- From playing, next starts the following episode.
- From paused, next lands on the next track and honours the pause.